In OrderDetailPresenter, three separate onError callbacks each contain the same error-reporting block. It maps the throwable to a message and shows it in a dialog when the message is non-empty. Otherwise it falls back to the refund-failed toast. Because the logic is copied three times, any tweak to how refund-related errors are surfaced has to be made in three places and can easily drift. The presenter should report these errors through one shared path, and what the user sees must stay the same.

Today each of the three onError handlers calls view.showLoading(false). Then it asks ErrorMessageMapper.getErrorMessage(e) for a message. If StringUtils.isEmpty says the message is non-empty, it shows it with UiUtils.showDialog on view.getActivityContext(). If the message is empty, it shows the R.string.oc_error_refund_fail toast. The blocks are identical character for character. They differ only in what surrounds them: one logs with Timber.e afterwards, one redraws the order with view.showOrder(order), and one logs with Timber.d beforehand.

I'll pull the block into a single private method on the presenter that takes the Throwable, and call it from all three handlers. I'm keeping it as a presenter method rather than, say, a UiUtils helper. It needs the presenter's view to get the activity context, and the fallback string is specific to this screen, so it doesn't belong in a general utility. I'm also not folding showLoading(false) into the helper. The first handler carries a comment about the loading-state order, and the other calls sit at different points in each handler, so keeping those calls where they are preserves the current sequence exactly.

Edge cases to keep intact: a null or empty mapped message must still fall through to the toast, which depends on StringUtils.isEmpty treating null as empty, as the current code already assumes. The surrounding calls (the Timber logs and showOrder) stay in place and in the same order relative to the error display. No other code should need changes, since the helper is private. A test should drive each failing use case and check two things. A throwable with a mappable message should produce a dialog with that text. An unmapped one should produce the refund-failed toast. In both cases loading should be hidden and, for the second handler, the order should be redrawn.